Callers across the SDK pass the deferred log text to LogTracer's level functions under the argument name `message`, for example `LogTracer.e(message = ...)` in the AAID update response handler. The functions, however, name that parameter `trace` and require it to produce a String, so these calls do not compile, and call sites that want to log a non-String value must convert it themselves. The five level functions (d, e, i, v, w) should accept the lazy argument as `message`, take a value of any type, and keep formatting and laziness exactly as they are today.

Today each of d, e, i, v and w takes an optional tag and throwable plus a lambda named `trace` of type () -> String. Each one checks SupportConfig.allowLog and then hands the lambda to the private makeLog, which builds the entry. With a throwable, it writes a multi-line block that includes "[${trace()}]". Without one, it writes the single line "[Log => ${trace()}]". The log tag falls back to SupportConfig.logName when the tag is null. Because the lambda is invoked only inside makeLog, and makeLog runs only after the allowLog check, the text is never built when logging is off. That behaviour is worth keeping.

The failure comes from the parameter name and its type. Call sites like AAIDUpdateResponse pass `message = AAIDRequestErrorMessage(error = error)`, and that named argument has nothing to bind to. I could keep `trace` and edit every caller. But `message` reads better, the callers already use it, and the makeLog KDoc can describe it the same way. So I am renaming the parameter in all five public functions and in makeLog, and updating the comments that refer to it.

I am also widening the type from () -> String to () -> Any. The value only ever goes into a string template, so any object is rendered through toString(), and a String result prints the same as before. Any is non-null, so the lambda still cannot yield null and no "null" text can slip into an entry. Callers that use trailing-lambda syntax are unaffected. Any caller that still writes `trace =` will stop compiling, so I need to search for that. I also need to confirm that whatever AAIDRequestErrorMessage is actually fits () -> Any. It is probably a class implementing a function type; if it implements () -> String, it still fits because function types are covariant in their return type.

Tests should check three things. First, with allowLog false, the lambda is never invoked. Second, with no throwable, a non-String value such as an Int produces "[Log => " plus its toString plus "]". Third, with a throwable, the message appears bracketed inside the multi-line block. A test should also confirm that a null tag still falls back to SupportConfig.logName.